The audio list's data model, AudioData, carries a misspelled "tranlation" field, along with matching constructor parameters and getter/setter names. The same kind of typo appears elsewhere, for example in the adapter's click-listener interface name. This makes the code harder to read, search and autocomplete. The field and its accessors should use the correct spelling "translation", and every caller should keep working.

Today AudioData stores the surah's translated name in a private field spelled "tranlation". The three constructors that accept it use that same misspelled parameter name, and the public accessors are getTranlation and setTranlation. Renaming the private field and the constructor parameters affects nothing outside the class. Renaming the accessors is a breaking API change, so every call site has to move with it. The adapter's bind method calls getTranlation to fill the translation TextView, and it must switch to getTranslation. I considered keeping a deprecated getTranlation that delegates to the new getter. This is a small app-internal model with no outside consumers that I know of, so a clean rename is simpler than carrying a shim. I still need a project-wide search for any other uses of getTranlation or setTranlation before dropping the old names.

While touching the adapter, I'm also fixing its companion typos. The OnItemClickLister interface becomes OnItemClickListener, which means updating the two listener fields, the constructor, bind's parameter and the anonymous class in ScrollingActivity. In ScrollingActivity, linerLayoutManager becomes linearLayoutManager and unBoundAudioService becomes unbindAudioService. None of this changes behaviour. The constructor argument order and stored values stay the same, so the check is mainly that the project compiles. A simple unit test could build an AudioData with a translation and assert that getTranslation returns it, and that setTranslation replaces it.